Choosing "Add To Playlist" on a song crashes the app when the song database holds no entries, for example after every playlist entry has been removed. Instead, the dialog should open and show a single "No Playlist Available" item, and tapping that item should do nothing: it must not create a playlist entry under that placeholder name. This applies in both places that offer the dialog.

Right now both "Add To Playlist" handlers in Welcome build a `playlist` array sized to `songDataSource.getAllSongs().size()` and fill it with each song's playlist name. When that list is empty, the array has length zero, and the fallback that writes "No Playlist Available" into `playlist[0]` throws an out-of-bounds exception before the dialog is built. The intended placeholder can never appear. Even if it did, the click listener passes `playlist[which]` straight to `songDataSource.createSong`, so tapping the placeholder would store the song in a playlist literally named "No Playlist Available".

I size the array at `Math.max(songs.size(), 1)` so there is always room for the placeholder. I also test `songs.isEmpty()` rather than the array length, since the length can no longer be zero. In `onClick` I return early when `songs` is empty, so the placeholder adds nothing. `songs` is never reassigned, so the anonymous listener can probably capture it as effectively final, but the compiler settings still need a look. The same fix goes into both copies of the handler.

The test should empty the database through the song options, open the add dialog, and check that its only item is "No Playlist Available". It should then click that item and confirm `getAllSongs()` is still empty.